The view bindings for the Bible reading screen name their action buttons button, button1 through button5. You can only tell which is bookmark, cancel, colour, copy, note or share by reading doc comments. The prayer screen has the same issue: prev actually shows another prayer and next shares it. It also carries a duplicate danlas field for the prayer text. Tests and fragment code that use these fields are hard to read and easy to wire wrongly. The fields should be named for what each button does, and the tests should read that way too.

Right now BibleBinding exposes six MaterialButton fields named button, button1, button2, button3, button4 and button5. Their meaning lives only in comments. The comments say button is bookmark_button, button1 is cancel_button, button2 is color_button, button3 is copy_button, button4 is note_button and button5 is share_button. The BibleF tests click these by number, so a line like "button4.performClick()" followed by a note sheet assertion only makes sense if you keep that table in your head. Prayer2Binding is worse. Its prev and next fields do not page backwards and forwards: prev shows another prayer and next shares it. Its danlas field is described as the same view as prayerText.

The fix is to rename each field after its action: bookmarkButton, cancelButton, colorButton, copyButton, noteButton and shareButton. Once the names say it, the doc comments that only gave the resource id can go. I keep the comments on versesLayout and emptyLayout, since those still explain when each layout is visible. I could keep the numeric names and improve the comments instead, but the call sites in tests and fragments would still be opaque. Renaming is mechanical and the compiler catches every missed use.

The BibleBinding constructor parameters take the new names in the same positional order. Whatever builds the binding passes arguments by position, so it keeps working unchanged. The locals in BibleF.onCreateView are also generic, with i as the id tracker and layout1, button3 and so on. I rename i to missingId so the comment about reporting the first null lookup reads clearly. Every usage of the old fields in BibleF and elsewhere still needs a look and an update. In Prayer2Binding I rename prev to anotherButton and next to shareButton, and drop danlas. Any code that still writes or reads danlas has to move to prayerText. That needs checking so the prayer text is still populated. Introducing a ColoredBinding for the coloured-verses screen with descriptive names fits the same pattern.

The edge case to watch is a swap during the rename, for example mapping button2 to copy instead of colour. The compiler will not catch that because every field is a MaterialButton. So I follow the removed doc comments exactly and check them against the resource ids used in onCreateView.

The existing tests already pin down the behaviour, so they only need the renamed references. Clicking cancelButton must clear the selection and hide versesLayout. bookmarkButton must show the "2 added to bookmarks" toast. noteButton must open the note sheet. copyButton must put the verse text on the clipboard. shareButton must start a chooser with that text. colorButton must open the "Select text colour" picker. In PrayersTest, anotherButton must cycle through the prayer set and shareButton must share the shown text. If any rename is crossed, these assertions fail.